The `eval` implementations of the expression classes name their three WorkStack parameters and the trailing boolean differently from class to class. Here they are `pool`, `work`, `eips` and `accum`. Elsewhere they are `pool`, `tmp`, `subj` and `tril`, or `pool`, `dpool`, `spool` and `neediptrs`. Yet every class uses them the same way. This makes the stack-swapping between a node and its child hard to follow, and the code hard to review. I want one consistent set of names in every `eval`, including the comments that refer to them. Behaviour must not change.

Today `ExprSumReduceEnd.eval` takes `pool`, `work`, `eips` and `accum`. It calls `expr.recursive_eval(work, pool, eips, accum)`, so the child builds its result on `work` and uses `pool` as scratch. It then pops that result off `work` and reads the source's shape, pointer, index, coefficient and code bases and its `i32`/`i64`/`f64` arrays from `work`. Finally it allocates the reduced expression on `pool` with `alloc_expr` and fills it, in both the sparse and the dense branch. Nothing is wrong with the logic. The trouble is that each sibling class picks its own names for the same four roles, so a reader cannot carry over an understanding of one `eval` to the next.

The three stack roles are the same everywhere. The first parameter is the stack the result is pushed onto. The second is where the child's result is evaluated and then read from. The third is extra scratch, which `ExprSumReduce` uses for its histogram through `alloci32`. I will call them `rs`, `ws` and `xs`, and rename the boolean to `share`.

I only rename the boolean; I don't reinterpret it. In this class it is passed straight through to the child, and its meaning needs no new claim from me. The names `accum`, `tril` and `neediptrs` suggest three different meanings for what is positionally the same argument. That alone is a reason to settle on one name. Whether `share` is the best description of its purpose probably deserves a look at wherever it is actually consumed.

I considered adding a small holder object for the stacks, or pulling the common "pop source, read bases" block into a helper. Both would be larger, behaviour-bearing changes across many hot evaluation routines, and they would mix refactoring with the rename. Keeping the positional order and only renaming means every call site and the `recursive_eval` contract stay exactly as they are. Review then reduces to checking that each substitution is consistent.

The main hazard is swapping positions by mistake. The child call must become `recursive_eval(ws, rs, xs, share)`, mirroring the old `(work, pool, eips, accum)`, not `(rs, ws, …)`. Every read of source data must go to `ws` and every allocation and base for the result to `rs`. The comments that say the result "goes to pool" also need updating, or they will point at a name that no longer exists. The same mechanical treatment applies to `ExprSumReduce`, `ExprRepeat`, `ExprScaleVecPSD` and the other `eval` overrides. I will check whether the base declaration in `BaseExpression` uses matching names so the convention is consistent at the root too.

For testing, the point is that nothing observable changes. The existing tests for sum-reduce over trailing dimensions should pass unchanged, covering both the sparse-source path and the dense path where `rnelem` equals `outer_d`. The most useful pin is a test that reduces a nested expression, so the child really uses the swapped stacks. A mistaken argument order would corrupt or mis-read the source there rather than compile-fail. Comparing results, including sparsity, against the current output for a few shapes would catch that.